UrlInfoTask extends the raw AsyncTask, so its doInBackground and onPostExecute work on plain Object values with casts to String and Metadata. This draws raw-type and unchecked warnings and hides type mistakes until runtime. It should declare its parameter and result types so the compiler checks them, and it should behave exactly as it does now.

UrlInfoTask takes an Object array in doInBackground and casts params[0] to String before handing it to MediaMetadataRetriever.setDataSource. It builds a Metadata object and returns it as an Object. onPostExecute then casts that Object back to Metadata for listener.onMetadataLoaded. Nothing in the type system ties the input URL or the result type to these methods. A caller passing a non-String would only fail with a ClassCastException on the background thread. The cleaner fix is to parameterize the class as AsyncTask<String, Void, Metadata>. I can't keep the raw base and add generic overrides, because the signatures must match the declared type parameters.

Once the class is parameterized, doInBackground takes String varargs and returns Metadata, so the casts go away. onPostExecute takes Metadata directly. The sibling tasks get the same treatment: RemoteInfoTask uses StreamMetadata and MetadataTask uses AssetFileDescriptor. Callers that run execute with a URL string should still compile, but the call sites are worth a look. Behaviour shouldn't change, including the null passed on when extraction fails. A test should feed in a URL and check that the listener receives the built Metadata.